The billing core and the billing manager use the same flow names for different things: the manager's purchased-products flow returns subscription details, but the core's flow of that name returns purchases. Callers must cross-wire the names. The names should mean the same thing at both layers, with unchanged behaviour.

Right now BillingCore's getPurchasedProductsFlow returns List<Purchase2> and getSubscriptionProductsFlow returns List<SubscriptionDetails>. GoogleBillingManager backs them with purchasesState and subscriptionsState. BillingManagerImpl exposes getPurchasedProductsFlow as a flow of SubscriptionDetails, so it has to call the core's getSubscriptionProductsFlow, and it carries a comment explaining that mismatch. I would rather swap the return types on the core interface so that getPurchasedProductsFlow means the same at both layers than keep adding comments or rename the manager's public method, which other callers probably depend on. The purchases property stays List<Purchase2>.

The swap has to happen everywhere at once. GoogleBillingManager's overrides change places. BillingManagerImpl calls the matching name and loses the comment. BillingExecutor switches both collectors so that purchases still reach the non-empty branch and subscription details still go, filtered to "premium", to trialManagerProvider.onSubscriptionsLoaded. Any other BillingCore implementations or test fakes probably need the same swap, and I still need to check them. A test should confirm that each consumer still receives the same underlying state flow as before.